The login and logout code stores session values such as login_user_id, login_store_id, login_sup_token and mobile_token through a preference helper with the unclear name putString3. The same keys are written and blanked from several places: the login presenter, the HTTP layer's login-data clearing, the web view logout and the Mine screen. These writes should all go through the ordinary putString method of the preference store, so the storage calls read the same everywhere. The login presenter should also take its view and presenter interfaces from the profile contract. Stored values and their timing must not change.

LoginPresenter writes every piece of session state through preferenceStore.putString3. On a successful passport login, and on both challenge/verification success paths, it stores login_shop_token_key and login_user_id. When the store list comes back it stores login_store_id and login_store_name for the first store, then calls view.showStore. When the session response arrives it writes login_user_id again, along with login_user_name, login_sup_token, login_sup_af_token and mobile_token. The same keys are blanked with putString3 in HttpRequests.clearLoginData, in BaseWebView.logout and in MineFragment.showEmpty. It is unclear from the name what putString3 means compared with putString. That makes every one of these call sites hard to read, and it splits preference writes across two spellings.

My plan is to switch every putString3(key, value) call to putString(key, value, true) on the same SpUtils-style store. I could instead just rename putString3 to something descriptive. But the store already has putString, and LoginActivity calls it in its two-argument form. Using one method with an explicit boolean keeps a single entry point for string writes. Before I switch anything, I need to look at SpUtils and confirm that putString with true behaves exactly as putString3 does now: same file, same commit timing, same handling of a null value. If it doesn't, every login write changes behaviour quietly.

Timing matters here. The comment in the session-response handler says those values are stored before the chat setup because the code after it reads them back from SpUtils.getDefault(). So the write has to be visible to a read that happens right after it. Another comment says login_store_id is read later by the score, logout, switch and push requests. A flag that changed when the value lands would break those readers. Null values matter too: getStoreName(), getSupAfToken() or getMobileToken() could come back null from the server. The new call must store that the same way the old one did. The userId values go through String.valueOf, so they are never null.

This is not only a LoginPresenter change. Every putString3 call has to move together, or the helper stays around half-used. That covers HttpRequests.clearLoginData, BaseWebView.logout and MineFragment.showEmpty, which also blanks TAG_JUMP_TYPE, jump_url and message_id. Once nothing calls putString3, I can probably remove it, but I'll search the rest of the project first. In the same pass, LoginPresenter's imports of ProfilePresenter and ProfileView need to point at the nested types inside ProfileContract. LoginActivity already implements ProfileContract's view interface, so the presenter should use the same contract types.

The order of writes stays as it is. In the challenge and verification paths, requestStoreSession is still called before the token and user id are stored, and the session response still overwrites login_user_id later. I won't reorder anything as part of this change, because other code may depend on that sequence.

A test should pin down the stored values themselves. After a simulated successful login, login_shop_token_key and login_user_id should hold the token and user id. After the store list arrives, login_store_id and login_store_name should match the first store. After the session response, login_user_id, login_user_name, login_sup_token, login_sup_af_token and mobile_token should be readable through SpUtils.getDefault() straight away. A second test should call each logout or clear path and check that all those keys read back empty. It should also cover a null field in the session response, to confirm it is stored the same way as before.